On the game detail screen, the discussion list has two timing bugs. Scrolling to the bottom can leave the load-more footer reset before the next page arrives, so rows pop in after the footer looks finished. A like tap that resolves after the list has shifted can change the like count on the wrong discussion. Each like should update the discussion that was tapped, and the footer should finish only once new rows are in.

Right now the load-more listener calls getData() and then loadMoreComplete() at once. That marks the load finished before the reply arrives, so the new page is appended after the footer has already reset. The fix is to call adapter.loadMoreModule.loadMoreComplete() in getData's reply callback, right after discusses.addAll(data) and notifyDataSetChanged(). The pageCount < page branch still calls loadMoreEnd(), so that path does not change. One thing still needs a look: whether getData reports back on a failure. If it never does, the footer could stay in its loading state. A test should check that the footer completes only after the rows are appended.

The like handler flips zan and is_zan through discusses[helper.layoutPosition]. That position is read when the request finishes, so if the rows have moved in the meantime, the write hits another entry. The item the callback holds is the tapped discussion, so I change item directly and then notify the adapter. I am not switching to bindingAdapterPosition, because that can still point at a different entry or be unset. The arithmetic stays as it is: is_zan 1 lowers zan and is_zan by one, and any other value raises both by one. A test should tap like, shift the list before the reply arrives, and check that only the tapped discussion changes.